Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit out of order, tacked on after the project's own imports such as `standin.ProgramRun`. They should sit in sorted position with the other `org.junit` imports, so the import blocks stay consistent and diffs stay clean.

Right now each of these test files imports `org.junit.Rule` and `org.junit.rules.TestRule` in a separate spot after the `org.robolectric` imports. That spot is probably where they were appended when the rule field was added to every class. The code compiles and runs fine, but the blocks no longer follow the ordering the rest of the file uses: `org.junit` imports alphabetical, then `org.robolectric`, then project packages. An IDE "optimize imports" pass would reshuffle them, which adds noise to later diffs.

I'll move `Rule` directly before `Test`, and `TestRule` between `Test` and `org.junit.runner.RunWith`, in every affected file. I'll keep the existing blank-line grouping and the placement of static imports. I'm not reformatting the rest of the block. This is a purely textual reordering with no behaviour change. The only check is that each test class still compiles and its `@Rule` field resolves, so the existing suite running green is enough.